Several UI tests each define their own private helper, or write the cast inline, to read the text a view shows: find the view by id, cast it to TextView, and take its text as a string. The same few lines are copied across many test classes. Reading a view's text should be one shared step that every test uses the same way.

ProductDetailsTest keeps a private text(id) that casts phone.find(id) to TextView and returns getText().toString(). AnalyticsTest, CustSupBookOrderTest and OrderDetailTest carry the same copy. TimeZoneTest, RepsTest, CustomersTest and JourneyTest write the cast inline. It is one idea repeated, and each copy needs its own TextView import. The test-support Phone class already owns finding views through find(), so it is the natural home. I'll give it a public text(idName) that does the cast and conversion. A static utility somewhere else would split view-reading away from the dialog-first lookup that find already does.

Behaviour stays the same. find still checks a showing dialog before the top activity. A view that is not a TextView still throws ClassCastException at the cast. Callers that trim, like OrderDetailTest on tv_sGst, keep their own trim. Then each test calls phone.text, and its helper and unused TextView import go. The other test classes still need a check for leftover copies. No new test is needed: the existing assertions, such as "Lemon Soda 300ml" and "35.0" here, exercise the helper and must keep passing unchanged.